The speaker-toggle check in the phone-state test can pass without the app actually reacting to the ringer going back to normal. It may match an older matching entry already on the page. The test should only pass when the app responds to the change that was just made.

Right now the test switches the ringer to silent, broadcasts the change and waits for CallStatusCB.onSuccessToggleSpeakerCB(false). Then it switches back to normal and waits for onSuccessToggleSpeakerCB(true) with host.await. As I understand it, host.await looks at everything host.page has recorded so far. If a matching true entry was logged earlier in the test, perhaps at startup, the wait succeeds at once. Then the normal-mode broadcast is never really checked. The cause is that the search isn't tied to when the action happened.

My fix is to record host.page.size() right before setting the ringer to normal. Then I wait with host.awaitAfter(seen, ...), which only looks at entries logged after that point. EngineAlarmTest already uses this after firing an alarm. I'm applying the same change to the flip-state and network-down waits in the other tests. The first wait, for false, is probably fine as is, but it still needs a look.